The password-change screen's request method is named `changePassword2`. The "2" suffix hints at a duplicate or older variant. Nothing in the code explains it, and it makes the code harder to read. The method should have a plain, descriptive name, matching the cleanup of similar suffixed methods elsewhere in the app.

Right now `ChangePasswordFragment` has a private `changePassword2(oldPassword, newPassword, confirmNewPassword)`. It shows the progress bar and disables the submit button before sending the request. The submit handler disables the button again, calls this method with the text of the three fields, and then hides the keyboard. The trailing "2" is unclear. Whether some other `changePassword` ever existed in this class still needs a quick check, but as far as this class goes the suffix only adds noise. The same cleanup is being done on `deleteCircle2` in the delete-circle dialog, so I'm renaming this one to `changePassword` for consistency.

The method is private, so the only caller to update should be the submit handler in this class. I still want to search the project for the old name in case of reflection or stale references, though that is unlikely. Behaviour does not change. A test should confirm that a submit still shows progress and keeps the button disabled while the request is in flight.